Several taps routed through the shared click listener do the wrong thing or fail to build. The challenge resume dialog's close tap should actually close it. "Copy location" on the task detail screen should copy the document's location. Opening the camera from a path item should pass that item's identifier.

Today, in case 2, the listener calls `setState(false, false)` on the `ChallengeResumeDialog`. It is unclear whether that really closes the dialog. The intent is plainly to close it, so I call `dismiss()` directly. I keep the optional `dismissListener` null check as is, so the callback fires only when one is set. Case 4 reads the location from `a.task`, but the location `TaskDetailActivity` should offer for copying lives on its `document`. I still need to confirm that field is reachable from here. In the default branch, `p.progress.getValue()` is passed as the path to `CameraLauncher.launch(4, …)`. The holder's `progress` is probably a `CourseUnit`, which now exposes `getIdentifier()` returning its id, so that is the value to pass.

I am changing only what each branch reads or calls; the branch structure and the other cases stay untouched. A test should check four things. A close tap dismisses the dialog and calls `onDismiss` exactly once when a listener exists. It also dismisses without error when none exists. The clipboard clip is labelled "location" and holds the document's location. The camera launch receives the unit's id.